DeferredTask still carries a case 0 that calls ColorSpaceUtils, which is no longer wanted here. Its side-sheet branch reaches into SideSheetBehavior internals instead of asking the behavior to change state. Remove the dead branch and let the side sheet set its own state.

DeferredTask.run switches on id and casts target to the right type. Case 0 casts target to ColorSpaceUtils and calls apply(arg). The default branch reads behavior.p, which is unclear but is probably a weak reference to the sheet view. If get() returns a view, it calls behavior.y(view, arg, false); if it returns null, nothing happens. That branch copies the behavior's own internal state-change path. I would rather go through the public setState(arg), which probably does the view lookup and handles the case where no view is attached yet.

I am dropping case 0 because it no longer has a caller. An id of 0 now falls into the default branch and is treated as a SideSheetBehavior. So I still need to check that nothing enqueues id 0. A test should show that the default branch moves the sheet to the requested state. It should also cover calling setState before the view exists, and confirm that case 1 still sets activity.months.